FaceMatchTracker still builds its comment-page and blocked-page trackers through a UsageTracker call that no longer fits the reworked tracking API. Both methods should keep returning an unfired Tracker so the bottom sheets report their display only when they are shown.

Right now trackCommentPageViewed and trackBlockedPageViewed call usageTracker.trackModalPage with Feature.FACEMATCH, the screen (COMMENT or BLOCKED) and Modal.BOTTOM_SHEET. Neither fires an event. Each hands the Tracker back to the caller. The showcase sheet fires the display tracker it gets from its config each time its view is created, and it now does that through usageTracker.track. That points to UsageTracker being unified, and trackModalPage probably no longer belongs in it.

I want the same behaviour under the API's builder-style name, createTracker, with the same arguments. That keeps the return type and the defer-to-caller contract. The other choice is to fire the event inside FaceMatchTracker. That would change when the event is reported and would double-count with the sheet's own display tracking, so I keep the builder approach.

Other FaceMatchTracker methods and the dialogs that use these trackers still need a look. A test should check that each method returns a Tracker carrying FACEMATCH, the right screen and BOTTOM_SHEET. It should also check that nothing is sent to usageTracker until the caller tracks it.